The payment option and currency enums are referenced everywhere through the odd `PaymentManager$Option` and `PaymentManager$Currency` names rather than as ordinary types belonging to `PaymentManager`. This is awkward to read and fragile to build against. Callers, tests included, should refer to the options the normal way, as `PaymentManager.Option`, with constants and behaviour unchanged.

Today `PaymentManager` takes `PaymentManager$Option` in `getProcessor`, `createProcessor`, `dispatchToProcessor` and `startPayment`, and keys `currencySymbols` by `PaymentManager$Currency`. Every caller outside the payments package imports `com.brarotra.fantasyland.payments.PaymentManager$Option`, and this checkout test is one of them. Its `payment()` helper casts `getProcessor(...checkout3)` to `Checkout3vPayment`, and `buyPack` builds a one-element option array. I plan to declare `Option` and `Currency` as public enums nested in `PaymentManager`. The constant names must stay exactly as they are, because config entries in "p_l" and "mt" are matched by `valueOf`. `isAvailableOnline` has to keep the same set of options. The separate `$`-named types probably need to go, and I still need to check that nothing else refers to them.

In each caller I'll import the nested `PaymentManager.Option` and use the short `Option` name. The test still needs the `PaymentManager` import for `INSTANCE`, and I need to watch for any file that already imports some other `Option`. The existing checkout tests should keep passing untouched. They pin down that the `checkout3` processor is still registered and castable, and that `startPayment` with `Option.checkout3` still dispatches to it.